The stock count screens still cannot build table cells. The single-cell routine for a stock count table row is parked in the holding file with the other members of StockCountComponentsKt that are not compiled, so nothing in the build can call it. That also keeps back the table code that will probably depend on it. I want the cell routine to compile and live in the built StockCountComponentsKt with the same behaviour it has today: its default values, its weight checks and its skip and restart handling. The holding file's notes should then stop listing it as waiting.

Right now stockCountCell sits in the holding file, outside the build. The note at the top of that file says it waits on CellTextLambda, the restart-lambda type its last line constructs. The built StockCountComponentsKt already has iconTitleSubtitle, actionRow, createDocumentActions and labelValueRow, and the cell routine is one of the smaller members still parked. Moving it over does not by itself unblock the table work, since stockCountTable still waits on StockCountLine getters, SpecTokens and more.

The only thing really missing is that restart-lambda name. At the end of the routine, endRestartGroup hands back a scope, and the routine stores a block in it that captures text, weight, textAlign, color, maxLines and bold along with the raw changed and defaults. I plan to build that block with RenderParams and keep the same eight arguments in the same order. I still need to confirm that the constructor of RenderParams takes exactly that order and types (String, float, int, long, int, boolean, int, int) and that calling it re-enters stockCountCell. The other option is to add a new CellTextLambda class. That would give two types doing the same job, and using the one that already exists seems simpler. I will say in a comment which type carries the restart.

I want to keep the body exactly as it is. The dirty-bit logic is easy to break in small ways, and a rewrite would only add risk:
- text is always rechecked and OR-ed over changed.
- A defaulted textAlign or color reports 1024 or 8192, meaning unchanged.
- A defaulted maxLines or bold sets its whole field (0x30000 or 0x180000), the static state.
- A nonzero field from the caller is trusted as is.
- The skip test compares dirtyAll masked by 0x92493 against 599186.

On the defaults path, textAlign becomes 3, color comes from LocalColorScheme's textPrimary, maxLines becomes 1 and bold becomes false. When the defaults are still valid on a restart, the routine instead skips to the group end and only clears the align and color fields. The restart captures the raw changed and defaults rather than the resolved values, so each recomposition resolves the defaults again. That keeps a defaulted color following theme changes.

There are a few edge cases in the weight handling. The check is written as not (weight > 0), so zero, negatives and NaN all reach Checks.illegalArgument with "invalid weight; must be greater than zero". Anything above Float.MAX_VALUE, which means infinity, is clamped before it goes into BorderStroke. The call to ReportText.text passes dirtyAll shifted right by 3 and by 6, plus a left shift by 18, with their masks. I will leave those untouched, because the positions of the parameter fields do not change.

This also depends on names outside this file that I still need to check in the build: ReportText.text with this long argument list, Paddings.paddingSymmetric, TextAlignment, TextStyle.copy with the 16777211 mask, ColorToken.bold and ColorToken.normal, and AppTypography's cellText. If any of them is missing, the routine stays parked. I also need to edit the holding file. I will drop stockCountCell from its waiting list and from its body, and add it to the list of members built in src/main/java/unnamed/StockCountComponentsKt.java.

A test should pin down the following:
- Omitting textAlign, maxLines and bold gives alignment 3, one line and normal weight.
- Omitting color takes textPrimary from the current scheme.
- A weight of 0, a negative weight or NaN throws with that message.
- An infinite weight is clamped to Float.MAX_VALUE instead of failing.
- A recomposition with unchanged inputs skips the body.
- Changing only text causes it to run again.
- The restart scope passes the original changed and defaults through.